Several methods in SimpleFileIO assign a value to a local variable and then return that variable on the next line, or store a result in a temporary only to test it once. In one place a null check returns null and otherwise returns the same value, which does nothing. This clutter makes the class harder to read and trips static-analysis warnings about redundant locals. The goal is a cleanup: these spots should read directly, with no change in behaviour, return values, or iterator semantics.

The index lookup ends by storing the result of simpleEntryReader.getIndexNotData0(key, checkDeletedByHighLayer) in entryGet, returning null if it is null, and otherwise returning entryGet. Both branches return the same value, so the check adds nothing. The same pattern shows up elsewhere. entryDelCount stores keyDelCount() in size before returning it. commitAndFsync stores flushRegion0(true) in b. The memory buffer's add path stores the shardMap(key).add(...) result in added. In the map-backed iterator's hasNext, the entry is assigned via a typed local called next. The sparse iterator's hasNext stores hasNext() results in a local f and then branches on it. None of these temporaries is used a second time or given a meaningful name, so each one can be inlined where it is used.

I am choosing to inline rather than give the locals better names because none of these values is reused or needs its own explanation. The call order stays the same in every case. In the sparse iterator, regionMapIterator.hasNext() is still called only when regionMapIterator is not null. Inside the loop, regionMapIterator and entryIndexRef are still reset before sparseIterator.hasNext() is checked. In the map iterator, iterator.next() still runs only after iterator.hasNext() returns true, so no side effects move. The one thing to check is that the entry field's declared type accepts Map.Entry<String, EntryIndexRef> without the explicit local. It should, since the local was assigned to it directly.

Nothing outside this file needs to change, and there is no new behaviour to test. The existing tests should pass as they are. The ones that matter most cover a lookup returning null for a missing key, deleted-entry counts, fsync commit returning the flushed position, and both iterators ending correctly when empty or exhausted.